When the menu response includes a store and its facilities, the store ends up with only the first matching facility, even though it lists several. For example, a pickup-only app with a single store shows just one of that store's facilities. Every facility the store lists should be attached.

In MenuResponseCallback, the first store is parsed from the data array. When "included" is present, it is deserialized into a list of Facility. The loop then copies store.getFacilities(), appends a facility whose id is in store.getFacilitiesIds(), and sets the list back. After the first match it breaks out, so any later matching facilities are dropped. That early exit is the whole bug. The minimal fix is to drop the break and update the comment, so every facility whose id the store lists is appended. Copying the list on each match is a little wasteful, but it keeps the current setter usage, and the fix doesn't need a rewrite. Facilities that the store does not list are still skipped.

Order follows the "included" array, not getFacilitiesIds(). A test should pin that down. With a single pickup store "1" whose facilities are "1" and "2", the chosen order store should carry exactly ["1", "2"]. If "included" repeats the same id, it would probably be appended twice, which may need a look.